The player's ship in the Invaders game limits its vertical travel with the raw numbers 43 and 307, typed in several places. The same playfield bounds are really a property of the game screen, and across the games other magic numbers (camera size, lane count, pixel-to-meter ratio) are being replaced by shared named values. The ship's limits should come from one place tied to the game so they cannot drift from the screen layout. Movement itself must not change. A misleadingly named animation-callback parameter should also read clearly.

Right now moveUp only starts moving when getY() is strictly above 43. It resets the shared moveModifier to run from the current y to 43, over (getY() - 43) / SPEED_Y. moveDown only acts while the bottom edge, getY() + getHeightScaled(), is strictly below 307. It targets 307 minus the scaled height, over (307 - getY() - getHeightScaled()) / SPEED_Y. Each number appears in both the guard and the modifier arguments, so a layout change means editing six spots and hoping none is missed.

I'll make these refer to InvadersActivity.LINES_TOP and InvadersActivity.LINES_BOTTOM, which must hold exactly 43 and 307. This keeps the bounds with the activity that owns the lane layout, matching how LINES_COUNT and the camera dimensions are being used elsewhere. I won't copy private constants into PlayerSpaceship, because a second copy could drift. The explanatory comments keep their worked numbers, since they still hold. The stopMoving-before-reset ordering stays as it is, so the shared modifier is never registered twice. The strict comparisons also stay: a ship already at 43 or with its bottom at 307 must not start a zero-length move.

In the animation listener, onAnimationFrameChanged's second parameter is the previous frame, so I'll rename frameIndex to oldFrameIndex. The body only copies getAlpha() to spaceshipEngine, so behaviour is unaffected.

A test should check four things. From y = 203, moveUp ends at 43 after 1 s. With height 40 at y = 107, moveDown ends at 267 after 1 s. Calling moveUp at exactly y = 43 does nothing. Calling moveDown when the bottom edge sits at 307 does nothing.